The mods management screen and its pages keep their background task runner in a field typed as `io.sentry.internal.debugmeta.c_2`. Its executor and handler are read through the bare fields `b` and `c`. That ties UI code to an unrelated, opaquely named class and makes the task-dispatch path hard to read. The wanted outcome is readable, app-owned types with meaningful member names, and the refresh behaviour should stay the same.

In ModsManageFragment, `debugMetaHandler` is built as `new c_2(27)`. `requestRefresh()` takes `presenter.tasks`, casts its `b` field to an ExecutorService, and submits a DispatchRunnable pairing two PageCallbacks with kind 10. Then it calls `libraryPresenter.requestRefresh(false)`. The holder's `b` slot carries the executor, and DispatchRunnable's default branch posts the follow-up to the `c` slot as a Handler. I am replacing the type with a KindHolder in app.util that uses `first` and `second` for those slots. The same object also serves as a writer with `name` and `value`, which CacheUtils uses.

I am renaming the type and its members rather than wrapping the old class, so every caller moves together. That includes the fragment and its field, RemoteLibraryPage, UserLibraryPresenter, ModsEntryAdapter, DispatchRunnable, CacheUtils and InstallModificationActivity. Anything else that still builds `c_2` probably needs a look too. The constructor keeps its kind argument of 27. The casts stay exactly as they are, so runtime behaviour should not change. A test should check that a refresh still runs the start task on the executor and then posts the finish task to the handler. It should also check that nothing is posted when the task throws.